The generated factory for CanGetEventGoodsUseCase, like its sibling use-case factories, is typed against unclear short names: a_2 for its providers, b_2 for the factory interface it implements, and t0_2 for the default dispatcher. These come from the packages mq, pp and au. Nobody reading or wiring the dependency graph can tell what these types are, and they do not line up with the standard javax.inject Provider, Dagger Factory and kotlinx CoroutineDispatcher types the rest of the DI setup expects. The factory should be expressed in those standard types so that it is readable, type-checks against the real libraries, and sits cleanly in the Dagger graph.

Today CanGetEventGoodsUseCase_Factory implements b_2<CanGetEventGoodsUseCase> and holds four providers typed a_2<...>: one for a t0_2 dispatcher, plus CustomerRepository, CustomerDao2 and CartDao. The constructor, the static create method and newInstance all use those names. newInstance takes a t0_2 as the dispatcher argument. The class comment says none of the four providers is resolved until get() is called. Going by the field name defaultDispatcherProvider and how it is used, t0_2 is probably the coroutine dispatcher. a_2 and b_2 probably play the roles of an injection provider and a Dagger factory. The names themselves say nothing, though, which is the problem.

The fix is to name the real types directly. CoroutineDispatcher replaces t0_2, javax.inject.Provider replaces a_2, and dagger.internal.Factory replaces b_2. The field names, parameter names and argument order stay as they are. I could instead keep the short names and add aliases or adapter wrappers around them, but that would leave the graph mixing two vocabularies for the same idea. The sibling factories are moving the same way: HasExpiredEventGoodsUseCase, LoadCartOptionsUseCase, LoadPopUpCartOptionsUseCase and CartVerificationAutoRefresher. So this file should match them rather than be a special case.

The comment on newInstance matters here. Its arguments have to follow the CanGetEventGoodsUseCase constructor order, and because CoroutineDispatcher, CustomerRepository, CustomerDao2 and CartDao are all distinct types, the compiler will still catch a swap. This factory is generic, so it keeps that protection. CartVerificationAutoRefresher_Factory uses raw Provider and casts, so there a swap only fails at get(). The get() body isn't in the hunks touched here, but the lazy behaviour the class comment describes should carry over unchanged. Beyond this file, the CanGetEventGoodsUseCase constructor needs to accept a CoroutineDispatcher for its first parameter, and that still needs a look. So do the component or module code that calls create() and the remaining factories in these packages that still reference a_2, b_2 or t0_2.

A test should build the factory through create() with four stub providers and check that none of them is invoked during construction. It should then check that get() returns a CanGetEventGoodsUseCase built from the values those providers return, with the dispatcher passed in first. A second check should confirm that newInstance, given a CoroutineDispatcher and the three dependencies, produces a usable instance. Compiling the whole DI graph is itself part of the check, since a leftover reference to one of the old names would surface there.